A broadcast receiver that should react to app launch needs the topic repositories, article repository, topic processor and scheduler provider from the dependency graph. Android creates the receiver itself, so nothing fills those fields today. It needs them filled whenever it receives a broadcast.

`ServiceComponent` is an abstract class that takes on each dependency interface by implementing it. That list includes the auth, profile and topic dependencies, `YoutubePresenter.Dependencies` and `WorkerEntryPoint`. The receiver is instantiated by the system, so constructor injection is not possible. Instead it calls `EntryPointAccessors.fromApplication` with an injector interface installed in `SingletonComponent` and hands itself over for field injection. That accessor casts the component the application exposes to the requested interface. If the component does not implement the interface, the call probably fails at runtime with a cast error. So I add the injector to the component's implemented interfaces, the same way `WorkerEntryPoint` is listed there, rather than setting up a separate injection path.

Injection runs at the start of every `onReceive`. The lateinit fields stay unset until then, so nothing may read them earlier. Every injected type needs a binding in the graph, and I still need to check that each one has one. The receiver also still has to be registered for the launch broadcast. The field `appLogger` is typed `SchedulerProvider`, and its purpose is unclear. A test should deliver a broadcast and assert that all five fields are initialised afterwards.